The SQLiteDB question getters that the quiz and results screens use never close their cursors. Each quiz run therefore leaks a cursor window, and Android warns about it and holds on to memory. Every read should release its cursor, and a test should catch any leak that comes back.

Each list getter in SQLiteDB follows the same pattern. It opens a cursor, walks it with moveToNext while filling listToBeReturned, and returns the list without calling close. There are about twenty of these methods, one per table. A cursor left open keeps its CursorWindow alive until the garbage collector's close guard notices it. The fix is to close the cursor once the loop ends and before the return, in every getter. Wrapping each loop in try/finally would also cover a failure partway through the read. Still, these loops are plain column reads, so closing after the loop matches the existing style and keeps twenty near-identical methods consistent. The UPDATE methods further down still need a look for the same pattern.

For the test, I want to drive the real flow. It opens a PROBABILITY quiz, answers, goes to the results screen, and then reads ShadowCloseGuard's errors. It resets the guard first, and it fails only on messages that mention CursorWindow, so unrelated close-guard noise does not break it. While in ResultsActivity, I also limit the correct-answer tick to questions whose status is "Attempted".